In the high-leak details list, the placeholder rows shown while entries are still loading get a new identity on every rebuild. This causes needless flicker and re-binding and may break diffing. Each placeholder should keep the same stable identity for its position across rebuilds.

Right now, when the paged list hands the model builder a null item, we build a LoadingModel whose id mixes System.currentTimeMillis() with currentPosition. Because the time changes on every build pass, the placeholder at a given position gets a different id each time. The diffing logic then treats it as a removal plus an insertion rather than an unchanged row, which probably explains the churn and flashing while pages load. The id should depend only on the position.

I'll key it on a fixed "loading" string combined with currentPosition.toLong(). The string namespace keeps these ids from colliding with real item models that might use a bare numeric id. I'm leaving the System.currentTimeMillis() timestamp on LeakItemModel alone, because that value is data rather than an id. A test should build the same position twice and assert the two placeholder ids are equal, and also assert that different positions get different ids.